When `uploadOnlyTask` copies a picked file into the cache directory before uploading, a temp file is left behind whenever the resolver returns no stream or the copy throws. These orphaned copies pile up in the app cache on every failure. A failed copy should leave no temp file behind.

Right now `uploadOnlyTask` creates a temp file with `File.createTempFile` in `context.cacheDir`, then copies the URI's input stream into it. If `openInputStream` returns null, the code returns `TaskResult.Failure` at once. If `copyTo` throws, the exception goes to the outer catch. In both cases the empty or partly written temp file stays on disk. The cause is simple: nothing on those two paths deletes it.

I'll wrap the copy in its own try. In the null-stream branch I delete the file before returning the failure. In the catch I delete it and rethrow, so the outer catch still produces the same result it does today. I'm not using a finally here, because on success the file must survive. It is the local copy used later as the upload source, so a broad cleanup would break the happy path. The txt path is the opposite case: its temp copy is only needed for the upload itself, so it gets deleted in a finally around `uploadFile`. A test should check that the cache has no leftover file after a null stream and after a copy that throws, and that the file still exists after a successful copy.